Many local variables and parameters across the app have names that don't say what they hold, such as `uu`, `as`, `d`, `url1` and `pre_path`. Some interface parameters are even named for values different from what callers actually pass. Rename them so each name describes its real content, with no change in behaviour. That way readers of the WebView, story and download code are not misled.

In web_view_setting, the image-interception branches each build a WebResourceResponse into a local called `uu`, once each for JPEG, PNG and WEBP_LOSSY. `run_js` takes the page address as a String called `as`, then checks it for "instagram.com" before loading the Instagram script. Neither name says anything. I'll rename the response locals to `response` and the `run_js` parameter to `url`. Each `uu` is scoped to its own branch, and the WEBP one sits inside the SDK_INT >= R check, so the three can share a name without clashing. This is purely a rename. Types, the "UTF-8" encoding, the MIME strings and the logging all stay as they are. If the response variables are never returned or used past their branch, that is existing behaviour, and I'm not touching it here.

The same problem runs through other files, and there it is worse because interface parameter names contradict their implementations. Take `get_story_userId_mediaId`: the interface declares (url, reel_id, story_id, index), while frag_link names the parameters (Id_user, id_story, user, from_where). I'll line both up as reel_id, story_id, username, from_where. Likewise `pre_path` becomes `post_link` in java_sc and frag_browser, and `final_Name` becomes `post_link` in clint_interface. Java ignores parameter names for overriding, so signatures and call sites compile unchanged. The @JavascriptInterface method names stay the same too, so the JS bridge is unaffected. Nothing new needs testing. A build plus a quick run of image interception and the Instagram script injection should confirm behaviour is identical.